In CalendarWeekView, every local variable that holds a WeekView is named monthView. This happens in the three loops that refresh the active pages and again in the adapter's getView. The name suggests a MonthView, which this class also deals with through MonthView.Adapter. That makes the code misleading to read and easy to misedit. The local variables should be renamed so each one says it holds a week view. Behaviour must not change.

CalendarWeekView gets the active pages from weekAdapter.getActiveViews() and loops over the SparseArray. Each entry is cast to WeekView and then receives update(array), updateRange(beginDays, endDays) or update(). In getView, the view is created or reused, cast to WeekView, and given a MyAdapter if getAdapter() returns null, and then setDate(year, month, date) is called on it. In all four places the cast result goes into a local called monthView. The name was probably carried over from month-view code. It is confusing here because the same method uses MonthView.Adapter as the adapter type, so a reader has to check whether monthView really is a MonthView.

I will rename only the local variables, to weekView, in all four places, and leave every expression and call as it is. I considered renaming or wrapping the MonthView.Adapter type as well. I am not doing that: the type is declared elsewhere, and this task is about local naming inside this file. The existing comments, about pages outside the pager getting their week in getView and about adapters being captured on first assignment, stay exactly as they are.

Each renamed variable is scoped to its own block, so weekView does not collide with any other name in those blocks. Callers, the adapter's behaviour and the recycling logic are untouched. No new test is needed beyond compiling and making sure the existing week-paging behaviour still works: active pages refresh on update and updateRange, and recycled views keep their original adapter while getting a new date.